The closing screens send the technician's activity start time to the server, but each one formats it with a different DateUtils helper. The result may not match across flows. Every closing flow should send this timestamp in one agreed format so the server can read it the same way everywhere.

In this activity, the closing payload sets setDataInicioAtividade from statusTecnico.getInicioAtividade(), passed through DateUtils.formatMillisForServer. The comment above it only says the value goes out in "the server date format", and does not say which one. The sibling closing activities each use a different helper for the same millis value: formatMillisUsa, formatMillisForApi, formatMillisApi, toServerFormat, formatarDataEnvio. Some of these are probably duplicates and some probably differ, for example date-only versus full date-time. I am standardising every flow on DateUtils.formatMillisUsaFull, the full US-style date-time, and using formatMillisBrFull for the on-screen display.

I am not keeping a per-screen "server" helper, because the divergence is the problem itself. Once all callers move, the old helpers still need a look and can be removed from DateUtils. I should check that the comment still reads correctly. A test should pin the exact output string of formatMillisUsaFull for a fixed millis value and timezone, and check that the closing payload carries that string.